The reader's PSAM encrypt and decrypt calls are crossed. The decrypt call sends the encrypt request to the device, and the encrypt call sends the decrypt request. Callers get ciphertext when they ask for plaintext, and the other way round. Each call should send its own request and accept only its matching reply, so PSAM results can be trusted.

In CSwiper there are two nearly identical PSAM routines. Each pauses the swiper when getLastreading() is "0", submits a command with PSAMTimeout, then accepts the reply only when bytes 3–5 are 0x02, a command code and 0x00. It then copies a length-prefixed payload from byte 8 into psamDecData. The earlier routine, which from its psamDecData target is probably the decrypt path, builds its request with RRQUEST_PSAMENC and expects 0x04. The later one builds RRQUEST_PSAMDEC and expects 0x22. The request builders and response codes are attached to the wrong routines, so each call does the other's job.

The fix is to swap them. The earlier routine sends RRQUEST_PSAMDEC and checks for 0x22, and the later one sends RRQUEST_PSAMENC and checks for 0x04. The request and its expected reply code have to move together. If I only swap the request, each routine rejects the correct reply and returns nothing. I am not renaming the methods instead, because that would break callers that already use the intended names. The parsing stays as it is, including the shared psamDecData buffer and the lack of a bounds check on receiveData. A test should stub command.submit and assert that each routine sends its own request type. It should also check that each routine fills psamDecData only when the matching reply code (0x22 for decrypt, 0x04 for encrypt) appears at byte 4.